The jump loop in GameThread has awkward arithmetic such as "+ +3" and "+ -3" that reads like a typo. There is also an unused local CoinsCanvas variable in the game-over path. Tidy this up so the code reads clearly, without changing how the game behaves.

In GameThread's run loop, the falling phase advances the character with con.setY(con.getY() + +3) until getY() is no longer below 120. The rising phase calls con.setX(138), then con.setY(con.getY() + -3) and decrements jump. These work because the second sign is unary, but they look like mistakes and invite someone to "fix" them wrongly. Rewriting them as + 3 and - 3 gives exactly the same values. The 15 ms sleep and the 120 bound stay as they are.

In the game-over branch, after the 2000 ms sleep, the code assigns cv1.midlet.orcanvas to a local CoinsCanvas c. Nothing in the visible branch reads it; the next statement compares cv1.myscore with cv1.midlet.highscore and calls writeScore. I'll delete that line. Reading a field has no side effect, so this is safe as long as c isn't used further down the block, which I should check. A manual jump and a game-over with a new high score should behave as before.